The trending-GIF callback behind GiphyPopularFragment still reads OkHttp responses through unclear short accessors, parses JSON with a local converter holder, and checks a subscription flag under an old field name. Search results already go through the standard OkHttp response API and Gson. The popular callback should do the same. It should build against the current subscriptions field, and a successful, non-empty result should still reach the popular fragment's UI. Behaviour should not change: inactive subscriptions drop responses, failed or empty responses take their existing paths, and nothing is posted to a detached fragment.

Today onResponse checks `((AtomicBoolean) frag.subscriptions.active).get()`. It treats `!response.g() || response.r == null` as failure and logs `response.d`. On success it reads the body with `response.r.F()` and parses it with `new JsonConverterHolder().fromJson(GiphyResponse.class, json)`. A non-empty result is posted as `new UiRunnable(0, this, result)`. The meaning of these short names is unclear. The search callback beside it now uses `isSuccessful()`, `body()`, `string()` and `new Gson().fromJson(body, GiphyResponse.class)`, and it reads its flag from a `payload` field. I am moving this callback to the same API.

The mapping is direct: `isSuccessful()`, `body()`, `body().string()` and `code()` for the log. I have to watch the argument order. Gson takes the JSON first and the class second, which is the reverse of the old holder call. In both onResponse and onFailure the flag read becomes `subscriptions.payload`, and I still need to confirm that field holds the same AtomicBoolean. The search callback now posts its results through `UiRunnable(0, ...)`. Because of that, I am routing popular results through `DispatchRunnable2` with case 4, so the two callbacks do not share one dispatcher slot. I still need to check that case 4 casts back to GiphyCallback and updates the popular list. The empty path (`DeferredTask(this, 5)`), the detached-fragment guards, the error logging and the unused substring preview all stay as they are.

Edge cases: `body()` is called twice, once in the null check and once to read. That works only because OkHttp returns the same body object each time, and `string()` consumes it once. A null parse result, null data and an empty list all still take the empty path. Tests should cover these cases. An inactive flag must post nothing. A non-successful response must log its code. A non-empty payload must post exactly one dispatch runnable carrying the parsed result. A detached fragment must receive nothing.